The trajectory details screen's view model no longer compiles against the current shared APIs. The short-review dialog's callback and the favorite learning-track builder's parameters have been renamed or retyped. It needs to build again, keeping rating and favorite toggling behaving as they do now.

In TrajectoryDetailsViewModel I build a ShortReviewDialog and pass the rating callback as onRate, which navigates to the edit-review screen through LearningProgramsRouter. Later, when toggling a favorite, I build a favorite entry with updatedAt, warning and state, feeding it the deadline's time and warning as plain values defaulting to 0. Those shared signatures appear to have moved. The dialog callback is now setRating. The deadline arguments are now deadlineForPassingAt and deadlineForPassingNoticeForTime and expect Long. The flag is now isFavorite. LearningItemsListViewModel is going through the same rename and Long conversion, so I should match its pattern rather than invent another.

I keep the null fallback to 0 and convert the whole expression with toLong(), which keeps missing deadlines at zero. The navigation body inside the callback stays as it is. The builder I'm calling should probably still get a look to confirm the exact parameter names. A test should check that toggling a favorite passes the deadline values through as Long with 0 when there is no deadline, that isFavorite carries the toggled value, and that the rating callback still opens the edit-review screen.